Teachers can view and delete score reports in the app, but they cannot create one for their class or push students' scores out to parents. We need the app to create a score report for the current class, with a name, full mark, subject, test type and date, and to send chosen students' scores to their parents as score messages. Without this, score reports cannot be started or delivered from the app.

Today AppService wraps score reading and deleteScoreReport (which posts to "/api/score/delete" with a reportId), but it has nothing for creating a report or sending scores. The new creation screen and the send-by-band or send-by-choice flows need both calls. I'll add two methods in the same style as the existing ones. sendScoresAsync posts reportId plus the student uids, flattened with the existing join helper, and gives back a plain ApiResult. createScoreReportAsync posts gid with the fields of a ScoreBasicReport (name, maxScore, courseType, testType, date) and decodes the new ScoreReport through data(ScoreReport.class), so the caller can open it right away and enter marks. Passing the basic-info object keeps the signature short and matches what the screen already builds. I still need to confirm how join handles an empty list.

The screen checks input before calling: an empty name or a full mark of zero or less never reaches the service. Tests should create a report and then fetch its detail. They should also send scores for some uids and check that each child's score message count goes up.